The mall product booking test reaches the selfie step by reaching inside the liveness dialog and calling its activity-result callback directly. It builds its own JPEG in the cache directory and passes a hand-picked request code, result code and extra key. That skips the dialog's own start flow, so a regression in how the dialog launches capture would go unnoticed. It also duplicates capture plumbing that should be shared. The test should drive the dialog the way a user does and hand back the capture the way the other tests do.

Today `orderWithSelfie` clicks the order button and settles. It then looks up `LivenessDialog2` by its class-name tag in `childFragmentManager`. It writes an 8×8 ARGB bitmap as JPEG to `face.jpg` in the cache directory and calls `onActivityResult(1, 2, ...)` with an `outputUrl` extra pointing at that file. The dialog's start button is never pressed, so whatever it launches is not exercised. The test also hard-codes the request code, result code and extra key, which must silently match the dialog's internals.

I want the test to press the dialog's `startButton` through its binding and then let the test kit return the capture against the activity, via `handCapture(requireActivity())` from TestKit. That keeps one definition of what a returned capture looks like, shared across tests, instead of each test faking it inline. I prefer this to keeping the direct `onActivityResult` call. That call pins the test to private codes and bypasses the real launch path, which is what I most want covered. With the file and bitmap work gone, the `Intent`, `Bitmap` and `File` imports become unused and go.

I still need to check that `getBinding()` on `LivenessDialog2` is reachable from the test. I also need to check whether `handCapture` settles the looper itself, or whether the booking assertions need another `settle()` afterwards. The test should still pin down that ordering with a selfie ends in a new booking id in `bookings()`, now reached through the dialog's real start path.